The gallery adapter loads thumbnails through a bitmap helper whose class and method names are unreadable (a_2.b). The same helper is used elsewhere. Callers should use a readable, descriptive name for loading a sampled bitmap from a path, so the code says what it does.

Today GalleryAdapter's bind step takes the path from items.get(position-1), because the add tile sits at position 0. It passes that path to a_2.b along with a quarter of the screen width and height, and sets the result on the image view. The helper's name says nothing about what it does. From the arguments it probably decodes the file at a reduced sample size close to the requested dimensions. I am switching the import and the call to BitmapUtils.getSampledBitmap with the same three arguments. The position shift, the quarter-screen sizing and the click listener stay as they are.

This only works if every caller moves to the new name together. DialerBackgroundViewActivity, ImagePagerAdapter and PausedVideoPreviewCallActivity call the same helper with full screen dimensions, so they change with it. I also need to check that no remaining reference to a_2 still compiles against the old class. A test should confirm that thumbnails still decode at the quarter-screen request size and that position 3 still shows items.get(2).